The main-screen popup tests for a bus stop and an MRT station capture their screenshots right after the tap, before the popup content has been checked. The station test also asserts the lift-outage and crowd icons at once, although that status probably arrives later, so it can fail or pass depending on timing. The bus stop's title and the station's name are never checked. The tests should wait until each popup is fully populated, verify its title or name along with the other fields, and only then screenshot it, so the screenshots show real content and the tests stop being flaky.

Today both popup tests call `AppHost.screenshot` as soon as `tap` returns the dialog, and only then run their assertions. So the image is taken before anything confirms the popup is filled in. In the station test, the `imgLiftStatus` visibility check and the crowd check run straight after the arrival rows. The crowd check pulls the drawable from `imgCrowdStatus` and passes it to `Shadows.shadowOf(...).getCreatedFromResId()`. If the lift and crowd data load on a separate path from the arrivals, which seems likely, these checks race it. A drawable that is not set yet would probably make the shadow call fail rather than give a clean assertion message. The bus test checks `id` and `road_name`, and the station test checks `station_code`, but neither checks the popup's title or the station name.

My plan is to wait for the state before checking it, instead of adding a fixed sleep. `AppHost.idleUntil` with a condition and a 5000 ms limit polls until both `imgLiftStatus` and `imgCrowdStatus` are visible, and I assert that it returns true. Only after that do I compare the crowd icon against `R.mipmap.crowd_status1` through an `imageRes` helper, since by then the image should be set. The screenshot moves after each test's popup checks, just before the favourites checks, so it captures the verified, populated popup.

For the text fields I compare one list of expected values against one list of actual values. That adds `title` for the bus stop and `station_name` for the station, and a mismatch shows every field at once. The rest of each test, from the favourites checks and the `fav_btn` click onward, stays as it is. Together the tests pin down the title and id/road name, the code and name, the arrival rows, the CC2 lift outage being shown, and crowd level 1.